In the add-new-scheme screen, the submit button is named `otpButton`, and the agree flag is named `selectedPosition`. Both names mislead, because the button confirms the scheme rather than sending an OTP, and the flag holds the agree state rather than a position. Clearer names make the agree and submit flow easier to follow and maintain.

Today `AddNewSchemeActivity` exposes a public `otpButton` bound to `R.id.tv_otp_button` and a public int `selectedPosition`. `AgreeCheckListener` toggles that int between 0 and 1. At 1 it enables the button with the `proceed_button` background. At 0 it disables it and sets the `button_get_otp_grey` background. The click is handled by `SubmitSchemeClickListener`. So the names carry an OTP meaning that the flow does not have.

I will rename the field to `confirmButton` and the int to `agreeState` wherever they are used. That covers the activity's declarations, its setup code and comments, the listener and its class comment, and the test. I will leave the layout id `tv_otp_button` and the drawable names as they are, so no XML or resources change. The test in `HomeJobsTest` clicks the button directly, so it has to switch to `confirmButton`. It should keep checking the same behaviour: the invalid-amount and multiples-of-1000 errors, then the continue dialog for 3000. The other classes that touch these public fields probably need a search as well.